The record page result handler still reaches the fragment's view binding through the `getBinding()` accessor call. The rest of the codebase is moving to the `binding` property, so this handler should do the same. Refresh, load-more and empty-view behaviour on success and on failure must not change.

RecordPageResultHandler has two branches. On success it fills the adapter, replacing the list on refresh or appending otherwise, and stores `result.scroll`. It then finishes the refresh with `result.hasMore` and shows the empty view only when the adapter's whole list is empty. On failure it finishes the refresh with hasMore set to true so the user can retry the same page. Both branches reach the views through `getBinding().run`. The surrounding classes, such as RelationshipActivity, the adapters and the store and relations callbacks, are being switched to the Kotlin `binding` property. The accessor call here is now out of step with them and probably no longer resolves once the base classes expose only the property.

This is a rename and nothing more. The `isAdded && view != null` guard on the failure path stays as it is. I leave the adapter logic, the scroll update and the finishRefreshLoad arguments alone. Inside `fragment.run`, `binding` should resolve to the fragment's property. I still need to confirm that no other `binding` is in scope there and shadows it. A test should check two things. A refresh that returns an empty list shows the empty view. A failure keeps load-more enabled.